CheckInternetActivity is hard to read and throws lint warnings. The field that holds the activity's launch intent is named `intenta`, an unclear name that hides the fact that it carries the "AdvPackage" extra used to open the store page. The dialog's buttons are looked up with explicit `(Button)` casts, which current SDKs flag as redundant. I want this class tidied up so that the name says what the field holds and the casts are gone, matching the cleanup going on in the other fragments and views. Behaviour must not change at all: the store launch, the web fallback, the dialog and "try again" should all work exactly as they do now.

In onCreate the activity stores getIntent() in a field called `intenta`. If the network is connected, it reads the "AdvPackage" extra and starts a market:// view intent. If that throws ActivityNotFoundException, it falls back to the http Play Store URL for the same package id, then finishes. Without a connection it shows a dialog and wires three buttons, found by id, to this activity as the click listener. The try_again branch of onClick reads the same extra from the field and forwards it to a fresh CheckInternetActivity.

The name `intenta` is the main problem. It tells a reader nothing, and it is used in three places that all mean "the intent this activity was started with." I'll rename it `launchIntent`. I'm keeping it as a field rather than calling getIntent() at each use site. That keeps the scope of the change to naming, and onClick goes through the same stored reference it uses now.

The three `(Button) dialog.findViewById(...)` casts are redundant because findViewById is generic on recent compile SDKs, so the assignment infers the type. Dropping the casts matches what is being done in WarningFragment, TutorialFragment and WidgetHistoryFragment. One thing to confirm is that the project's compileSdk really has the generic Dialog.findViewById signature; if it does not, the cast-free lines won't compile. The runtime types are unchanged, because the layout ids still resolve to Buttons and a mismatch would fail at assignment just as it would at a cast.

No behaviour should move. The "AdvPackage" key, both URLs, the FLAG_ACTIVITY_NEW_TASK flag and the order of dismiss and finish in try_again all stay as they are. One existing edge case is that a missing extra produces "id=null" in the URL. This tidy-up doesn't address that, and it is outside this task. There is no logic to unit test here. A check should confirm that the class compiles, and that try_again still forwards the extra, so the relaunched activity opens the same package page.